A local variable in the advancement provider that holds the parent of the mod's capstone advancement is misspelled as "obtainJounreysEnd". A comment even says the name is kept as it stands. Correct the spelling so the code reads cleanly and is easier to search.

The advancement provider builds the "Journey's End" advancement under obtainLostToTime and stores it in a local misspelled as obtainJounreysEnd. A comment above it says the variable name is used as it stands, which apologizes for the typo instead of fixing it. The variable is a plain local in the same method. It is used once more, as the parent passed to method_701 when building the capstone advancement ("Unforgettable Memories").

I'll rename it to obtainJourneysEnd at both the declaration and that one use, and remove the caveat from the comment so it just says this is the parent of the mod capstone. Renaming a local doesn't change the generated data. The advancement IDs come from the string passed to method_694, and I'm not touching those, so saved progress and any references elsewhere are unaffected. No other files need changes. The only check worth doing is making sure it compiles and that datagen output stays byte-identical.